The favorites store talks to Realm through short, meaningless method names: `realm.s0`, `query.h`, `query.i`, `query.n`, `realm.l`, `realm.E`, `realm.i0` and others. None of these match Realm's documented API. Anyone reading or changing the favorites logic has to guess which call opens a transaction, which deletes and which runs a query. The same unclear names turn up in the ratings store and other Realm-using code. The store should read in Realm's standard, documented vocabulary, with exactly the same behaviour for close, lookup, replace, clear and delete.

Today the store works, but only in its own shorthand. `close` checks `realm.O()` before closing. `isFavorite` calls `s0(Favorite.class)`, filters with `h("tmdbId", …)` and `i("type", …)`, then tests `n()` against null. So `s0` must be `where`, `h` and `i` are `equalTo` for int and String, and `n` is `findFirst`. Deletion is the worst case. In `clearAll`, `realm.l()` and `favorites.l()` share a name but do unrelated things: one begins a transaction, the other deletes every matched row. `realm.E()` commits. Likewise `c0` copies a list and `b0` copies a single object, and nothing in the names says so.

I plan a strict one-to-one rename onto Realm's public methods. The mapping is `isClosed`, `where`, `equalTo`, `findFirst`, `findAll`, `beginTransaction`, `deleteAllFromRealm`, `commitTransaction`, `executeTransaction` and `copyToRealm`. The code suggests a tidier option: `replaceAll` and `insertFavorite` already wrap their work in a `Realm.Transaction`, so I could fold the manual begin/commit pairs in `clearAll`, `removeByType` and `removeFavorite` into that form. I am not doing that here. It would change how failures inside the block are handled, and I want this pass to be purely about naming so any behaviour difference stays impossible.

The edge cases must stay as they are. `clearAll` and `removeByType` only open a transaction when the results are non-empty, so an empty result leaves the realm untouched. `removeFavorite` does nothing when no row matches, and deletes only the single object it found. Every lookup matches on both `tmdbId` and `type`, so the same id saved under another type is neither reported nor removed. `removeByType` must not affect other types. Because `h` and `i` both become `equalTo`, I need to confirm the overloads still resolve to int for `tmdbId` and String for `type`.

This is not isolated. The ratings store uses the same shorthand, plus an unclear helper in `replaceAll` that probably means "collection is non-empty". The `Favorite` model implements a proxy interface with a setter named `a`, the application's Realm configuration setup refers to `m` and `p`, and a Dagger factory refers to `m`. All of these should move to the real names together so the project compiles against one vocabulary. Other call sites probably need a look too.

Tests should pin down behaviour rather than names:
- `isFavorite` is false for the same id under a different type.
- `removeByType` leaves other types intact.
- `removeFavorite` on a missing pair is a no-op and deletes exactly one row otherwise.
- `clearAll` on an empty store opens no transaction.
- `close` can be called twice without error.